Typing a three-part address such as "198.51.100" into the block-list IP field of the permit-and-block list page does not get a clear refusal. It should be rejected with the usual invalid-IP/subnet message, so an admin knows to correct the entry instead of hitting an error.

Today addBlockIp splits the entry on "/" and then splits the host part on ".", but it goes on to build the host from however many octets it finds. A malformed value like "198.51.100" is never refused up front. I want a check right after the split, before any host building. It should require exactly four numeric octets, probably each within 0–255, and the prefix after the slash needs a look too. On failure it adds the error_invlid_iponly_blank_js message, with the localized lable_ip_subnet_address_field_name as its parameter, and returns "". The permit-IP path has the same shape and should share one helper rather than duplicate the logic. The connection-control bean is getting a similar guard.

The test selects the block list, enters the three-part address, calls addBlockIp inside a page request, and asserts that the messages contain that exact parameterized text. That pins both which message is shown and the parameter it carries.